The widget layer is midway through a naming cleanup. The shared base class for widget controllers and the Room DAO accessors on `AppWidgetDatabase` are getting one consistent naming scheme. `NewAppWidgetManager` still uses the old class name and the old DAO accessor and query method names, so it falls out of step with the rest of the module and will stop compiling once the other files move over. It should use the new names everywhere. Widget lookup, observation, insertion, deletion, stale-widget cleanup and the whitelist query must all behave exactly as they do today.

`NewAppWidgetManager` is the central place that ties Android app-widget IDs to stored records and live controller objects. It holds a map of controllers keyed by appWidgetId, typed to the shared base class `BaseWidgetHandler`. It creates those controllers through `BaseWidgetHandler.AdapterFactory.create`. It reaches the database through `widgetRecordDao()` and `wallpaperItemDao()`, using `findByAppWidgetId`, `findByRowId`, `getLiveByAppWidgetId`, `queryByCodes` and `queryByIds`, plus `insert`, `delete` and `getAll`. All of this logic is correct. The problem is only the vocabulary it uses.

The base class is becoming `BaseWidgetProvider`, and every concrete widget now extends it: air conditioner, countdown, battery, XPanel variants, quick start, picture album and the rest. The database accessors are moving to `getWidgetDao()` for widget records and `getLayoutDao()` for layout (wallpaper item) rows. Their query methods follow a find/observe pattern: `findById`, `observeById`, `findByCodes`, `findByIds`. If this manager keeps the old names, the module no longer builds, so it has to move in step with the others.

I could leave a typealias for the old class name, or thin deprecated forwarding methods on the DAOs, and migrate callers gradually. I prefer a straight rename. This manager is the main consumer, and the subclasses are all being switched in the same pass. Keeping two names for one concept is the inconsistency this cleanup exists to remove. The import switches to `unnamed.BaseWidgetProvider`, the controller map's value type follows it, and the factory call moves to `BaseWidgetProvider.AdapterFactory.create`.

One subtlety needs care. After the rename, both DAOs expose a `findById`, but the keys differ. On the widget DAO the argument is the appWidgetId, replacing `findByAppWidgetId`. On the layout DAO it is the layout row id, replacing `findByRowId`, and `updateWidget` passes `myWidget.myWidgetId` there. I need to pick the right DAO at every call site, because a mix-up would still compile and would silently look up the wrong row. The same goes for the whitelist query. It reads layouts by code, maps them to `rowId`, then fetches widget records with `findByIds`, and that pairing has to stay intact. `observeById` must keep returning LiveData so the existing `distinctUntilChanged` and `Observer<WidgetRecord?>` wiring still fits.

Outside this file, the other widget classes need their superclass switched. The air conditioner provider's `widgetDao().queryByCode` becomes `getLayoutDao().findActiveByCode`. `AppWidgetUpdater2` drops its suffix, and `SuperYangyangWidgetProvider` takes a `WallpaperItem` instead of a `WidgetConfig` like its siblings. I still need to check the DAO interfaces and `AppWidgetDatabase` themselves so that the new accessor and method names exist with matching signatures and return types. I also need to search the rest of the project for any remaining references to the old names.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should pin down a few behaviours. `addWidgetRecord` inserts a `WidgetRecord` only when the layout id exists. `updateWidget` returns early when either lookup misses, and otherwise caches one controller per appWidgetId. `removeWidgets` deletes the record, stops its observer and calls `stopServices` once no records remain. Startup cleanup deletes records whose appWidgetId is not among the valid ids. The whitelist query returns exactly the widget records attached to whitelisted layouts. A Room in-memory database with a couple of layouts and widgets would cover these.